The pick-list screen and its callbacks disagree on field and method names. The planned-orders callback still fills displayNames, optionIds and logicalNames, but the screen now keeps its status options under other names. The callbacks need to line up with the screen again so the module compiles and status options keep loading.

Right now PlannedOrdersCallback reads the "options" array from the response. It replaces three arrays on the pick-list screen with fresh ones, so each load replaces the old values rather than appending to them. For each record it stores "displayname", "id" and "logicalname" with get(), which keeps each value's JSON type and throws if a key is missing. After the loop it posts a NoOpRunnable to the UI thread. The screen now names those arrays statusValueArray, statusCodeArray and statusExtraArray. I map them in the same order, display name to value, id to code and logical name to extra, so that index i in all three still refers to the same option. Nothing else in the parsing changes.

This rename is part of a wider one. Other callbacks now use defaultWarehousePosition, pickedProducts, pickNumber and pickListTextView. The search listeners call filterProductItems and filterOrderItems. CreatePickResponseCallback holds pickList directly. Any other users of the old array names still need a look. A test should feed in an options payload and check that all three arrays stay aligned and in order. It should also check that a record missing one of the three keys takes the JSONException path.